The binding classes for the list_item_message layout have names that don't match the layout. The abstract base is called MessageItemBinding and the implementation is called ImageItemBindingImpl, which makes them hard to find and easy to confuse with the other message bindings. They should be named after the layout so that the layout-to-binding mapping reads clearly.

The mapper's case 68 checks for the tag "layout/list_item_message_0" and returns an ImageItemBindingImpl. That class extends MessageItemBinding, which holds the titleText, avatarImage, nicknameText and contentText views. A separate MessageItemBindingImpl is already imported for list_item_message_circle. So "MessageItem" and "ImageItem" both point somewhere other than the layout they actually bind, and the BindingLayoutsTest expectation string simply records that mismatch. I'll rename both classes to follow the layout name: ListItemMessageBinding for the base and ListItemMessageBindingImpl for the implementation. This matches siblings like ListItemMessageDefaultBindingImpl.

I'm not adding an alias or wrapper, so every reference has to move together. That means the import and constructor call in DataBinderMapperImpl, the Impl's constructors and its superclass, and the base class's protected constructor. The constructor still takes the views in the order title, avatar, nickname, content, so the bindings[] indices stay the same. Any other code that uses MessageItemBinding still needs a look. The test should lock in that list_item_message maps to ListItemMessageBindingImpl and that its neighbouring entries stay unchanged.